On this checkout screen, a late reply can arrive after the progress dialog has timed out and the "retry?" prompt is already up, or just before the timeout fires. Confirming the prompt then can crash or resend a request that already got its answer. A reply should end the wait cleanly, with no prompt or retry after it.

Right now, when message 100 arrives, the handler dismisses progressDialog and nulls it. The comment says this is meant to make the pending timeout message find nothing to show. The timeout message itself, MSG_DISMISS_DIALOG, still stays queued and still runs. More importantly, the CommonDialog_http retry prompt may already be on screen when the reply lands. Its confirm branch calls progressDialog.show() without a check, so after the reply has nulled the field, confirming probably throws a NullPointerException. Otherwise it would resend the same uuid for a request that has already finished.

So I am fixing both ends. In the reply branch I remove any queued MSG_DISMISS_DIALOG before dismissing, so the timeout never runs after a reply. In the prompt's listener, I only retry when progressDialog is still non-null, and confirming otherwise just closes the prompt. Tests should cover three cases: a reply arriving before the timeout produces no prompt; a reply arriving while the prompt is open makes confirm a harmless close; and the normal timeout-then-retry path still shows the dialog.